Several fields across the engine have vague or misleading names. WorldScene's `resources` pool holds only monster sprites, yet other classes use `resources` for an Account and use names like `strings` and `feedback` loosely. Readers can't tell what these fields hold, so sprite, account and map references get confused. The names should say plainly what each field holds.

In WorldScene, `resources` is an ObjectPool. Its `sprites` array is indexed by `e.spriteId`. `attach` loads each slot from sprite file 1000 + spriteId, and `drawDefault` draws from the same pool. So the pool is really the monster sprite set. SlotManager also has a field named `resources`, but it is an Account, so one name means two unrelated things. The fix is to rename the WorldScene field to `monsterSprites`. A wider `sprites` would clash with the pool's own `sprites` array and read as `sprites.sprites`.

This is a public field, so every access has to change with it. That includes the draw calls for each entity type in EntityManager and the wiring in GameEngine. The same pass renames SlotManager's confusing fields, covering `account`, `audio`, `uncoveredCell` and `worldMap`, and updates their readers. Behaviour must stay identical. The main check is that the project compiles with no remaining `world.resources` references, and that monsters still load and draw as before.